The confirmation dialog on the user settings screen handles its "yes" action in an anonymous callback written inline in the activity. That logic flips either the per-user result-dialog flag or the one-click flag and updates the one-click icon, and it cannot be tested or reused on its own. I want the callback to become a standalone class that the activity hands to the dialog, like other callbacks in the project. The behaviour must stay exactly the same for both dialog types.

Right now the method that builds the dialog reads two flags once. The first is the per-user flag under "USER_RESULT_DIALOG_SHOW_TAG" plus the user id, defaulting to true. The second is "user_open_one_click", defaulting to false. It then passes an anonymous DialogCallBack to DialogClickSetting. When confirmed, that callback writes the negation of the snapshot, not a fresh read. For dialogType 1 it writes the result-dialog flag. Otherwise it writes the one-click flag and sets binding.mIconThird selected to the inverse of the old one-click value. The callback reaches the activity's private binding through the implicit outer reference, and that reference is what ties it to the activity.

I am moving this into its own callback class. Its constructor takes the activity, dialogType, the result-dialog snapshot, the uid and the one-click snapshot. Passing the snapshots keeps the "negate what was read when the dialog was built" semantics. I pass uid rather than the prebuilt key, so the new class has to rebuild the key exactly as "USER_RESULT_DIALOG_SHOW_TAG" + uid, or it will write to a different preference. A separate class cannot reach the private binding field. So the activity gets a static getBinding(USettingActivity) accessor, the same shape as the accessors being added to HelpFragment and CompleteKycFirstActivity.

The confirm method now appears to be called sureClick, so the comment above the snapshot reads needs to name that method. The interface and the new class still need a look to confirm the name. A test should pin down several things. For type 1 only the keyed result flag flips. For any other type only the one-click flag flips, and the icon's selected state equals the newly written value. A second confirm from the same dialog writes the same value again rather than toggling back.